On the device list screen, the two background requests to the server on port 11104 leave the user hanging when something goes wrong. If the server cannot be reached or the connection drops, nothing is reported and the screen never reacts. In the first request, a reply the app does not recognise is reported with the same message code that appears to mean success. Every outcome, including failures, should reach the screen with a failure code, and the socket should always be closed. Otherwise users cannot tell a failed action from a pending one.

Both worker threads in DevList build a Myhandler on the main looper, take a Message, and open a Socket to gvalue.server_ip on 11104 inside a plain try. The ConnectException and IOException handlers only print the stack trace, so the handler never gets a message and the UI waits forever. The socket is a local variable inside the try, so on an exception it is never closed. In the first thread, the else branch that handles an unexpected reply sets msg1.what = 1. That is probably the success code, so a bad answer is likely shown as if it worked.

I'll move each socket into a try-with-resources header, which closes it on every path. A finally block would also work, but it would need the variable declared outside the try and a null check, and try-with-resources is shorter. An explicit close elsewhere in the body would then just be a harmless second close. In the first thread, the unexpected-reply branch and both catch blocks will send what = 3. In the second thread, both catch blocks will send what = 5. I need to check that Myhandler really treats 3 and 5 as the failure cases for these two actions. The Message is only sent on a path that has not already sent it, so it is never sent twice. The same pattern applies to loglist, devadd and con_new, so I'll fix them together.

Tests should use the answerOnce helper in AppTest. They should cover a reply the screen does not recognise, a reset given by passing null, and the server simply not being there. In each case, the screen should show its failure feedback instead of success or nothing at all.